Four model API test classes (ChangeModelAPITest, VersionConfigAPITest, RefactorModelAPITest, ModelAPITest) each repeat the same setup: reset the model, log the administrator in, and insert the model fixture. The fixture only works if that order holds. The setup should live in one place, so tests cannot skip steps or run them in the wrong order.

Today ModelFixture.create() inserts the rows, starting with version config 500. Its comment says it makes configuration 500 the session's. That only holds if the caller has already run resetModel() and logged in through GeneratorModelAPILocal. Each of the four test classes does this itself, in its @BeforeEach. Each one calls gen.login(MODEL, "admin", "exam", "de", "client-1") and then create(). The sequence is copied four times, and nothing in the fixture enforces it.

I'll add a static method to ModelFixture that resets the model, looks up GeneratorModelAPILocal, logs in, calls create(), and returns the session string. I'll make create() private so the unordered entry point is gone. The login stays before create(), the same order every test uses today. I could have left create() package-private and only added a helper, but then callers could still bypass the ordering.

In each test, setUp becomes one call. Then I remove imports that are now unused (resetModel, MODEL, and GeneratorModelAPILocal where nothing else uses them). RefactorModelAPITest and ModelAPITest still look up gen themselves, for later use and for refreshSession, so they keep that lookup. The existing tests should still pass unchanged, which shows the fixture behaves the same.